The client-side tests have two gaps. First, nothing checks the tooltips of two placeable blocks: the armor strengthening block, which carries metadata variants, and the favorites block. A wrong or missing tooltip line would go unnoticed. Second, the renderer smoke test draws only a dragon, a magic circle and a harp. The magic projectile is never drawn, so its renderer could break quietly. I want both covered. Each block should show exactly its expected localized lines, and the projectile's registered renderer should run and bind its texture the way the other entities do.

The tooltip test already calls its tooltip helper on a few stacks and compares the result against TT.getText or MMM.getTranslateText. For the armor strengthening block from ArmorFXCore, the tooltip probably depends on metadata, so I pick a concrete damage value, 2. I then assert the full list with assertEquals on Arrays.asList: the "Armorstrengthens1" line followed by the "Armorstrengthens6" line. A full-list check pins both the order and the absence of extra lines, which a get(0) or endsWith check would miss. The favorites block gets the same treatment and should produce just "Favoritesdata0". Both need imports for FavoritesCore and ArmorFXCore.

In k2RenderersDraw, the test builds an array of entities. For each one it looks up the Render in RenderingRegistry.renderers by class and compares the size of the texture manager's bound list before and after drawing. I add an EntityMagicProjectile built on the client world. Its renderer probably uses the tick counter for animation or frame choice, and a brand-new entity has a tick count of 0. So I set field_70173_aa to 2 to move it past the first tick. I haven't confirmed what the renderer does at tick 0, and that needs a look; a small nonzero value is the conservative choice. The projectile needs its own import from the entity.projectile package, because the existing wildcard import of the entity package does not cover subpackages.

Other suites are changing at the same time: breath type 12 is covered in the entity tests, and multiblock commands now take ids or name fragments. These client tests do not depend on those changes. The tests should pin down the exact tooltip line lists for both blocks, and that drawing the projectile leaves at least one more texture bound, just as for the existing entities.